The app-detail screen code uses terse or generic names that hide what values mean: the main action button's label takes `isDl` and `dl`, and the submit action's invoke parameter is `p1`. A comment also cites a class name that no longer matches. Rename these to readable, accurate names without changing behaviour.

AppDetailButtonContent picks the main button's label from its constructor values. When `isDl` is true it shows "Скачивание" followed by `dl?.progress` and a percent sign. Otherwise it shows "Обновить" if an update is available, or falls through to the open/install branches. The abbreviations `isDl` and `dl` give no hint that they mean an in-progress download and its progress. I am renaming them to `isDownloading` and `download`. The types, the null-safe progress read and the branch order stay the same, so the rendered text does not change.

Because these are constructor parameters, every place that builds AppDetailButtonContent with named arguments has to be updated; I still need to check for those call sites. I am also renaming AppDetailSubmitAction's `p1` to `coroutineScope`, and fixing the SubmitButtonLabel comment that refers to SubmitReviewAction so it names AppDetailSubmitAction instead. This is only a rename, so the existing build and UI behaviour should simply keep working. At most, a test could check that the download label still shows the progress percentage.